The compiler and IDE report a lot of redundant-cast warnings across the PDF code: casts on values that already have the target type, such as table lookups, chained ByteBuffer wrap/limit calls and characters. They hide real warnings and make the code harder to read. Remove the unneeded casts without changing any decoding, encoding or content-stream output.

In PdfLZWFilter the decode loop casts each decodeTable.get(...) result to String before using it or appending it. That cast only does something if the table is a raw collection, so I need to confirm that decodeTable is declared with String elements before I drop it. If it is still raw, removing the cast breaks the assignment to entry. The cast on (char) index0 stays, since it controls whether a character or a number is appended. In both the decode and encode paths the result is built as a cast of ByteBuffer.wrap(dataout).limit(dataout.length) to ByteBuffer, then slice(). That cast is only redundant if the compile API has limit returning ByteBuffer, which is the newer covariant signature. Against the older API, where limit returns Buffer, the code would not compile. So the build's JDK and target level need a check, and probably a --release setting too, so the emitted calls still resolve on whatever runtime is supported.

The same cleanup belongs in the other classes that use the wrap/limit/slice idiom, the buildFormFields and searchPages calls, and the (char) casts in the content-stream parser. For each char cast I have to check that the variable really is a char. If it is an int, dropping the cast would append digits instead of a character and quietly corrupt the output. Tests should pin down byte-for-byte LZW round trips, including the case where a code is not yet in the table (index1 >= decodeTable.size()). They should also check that parsed strings and hex strings come out identical to before.